Every call to the server that should carry the signed-in user's session adds the session key its own way. Item actions, item summaries, posting and acting on comments, loading comments and loading favorites each repeat the step with slightly different checks, and favorites sends the key even when nobody is signed in. All of these requests should follow one rule: send the session only when there is a valid one. The exhibition test should not depend on app URL helpers.

Today the session key is attached in several places. SpipeCore.sendItemAction and PostMessageThread.callApi add it when getSessionKey() is non-null. The item summary request in SpipeData adds it when isSessionValid(). FavoritesThread adds it unconditionally, so it can send a null value. CommentActionThread and CommentsThread borrow PostMessageThread.callApi, which is an odd place for a shared helper. I want one static entry point on SpipeData that takes a path and the params, adds the key only when isSessionValid(), and hands off to callApi with getApiUrl(path). Every caller then uses it, and PostMessageThread.callApi goes away. SpipeCore posts through it instead of using NetworkUtils.executePost, so getItemActionUrl has no app callers left and I drop it too.

One side effect is that the item action now goes through callApi, so its answer gets parsed rather than ignored. A failure still only reaches the thread's catch and a log line. The exhibition test's post helper, which marks a picture as another user would, used getItemActionUrl and executePost directly. It should go through TestServer.api with the item_action path and the action, item_id and tag pairs. I still need to check that TestServer.api posts those pairs the way the server expects. The tests should confirm that favor and unfavor still reach the server and that favorites load both with and without a session.